Several ButterKnife view-binding classes, including the one for the classify screen, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. The other binding code, such as the `com.tencent.liteav.demo.common.R.id.tv_time` lookup, already uses `R.id`. These bindings should resolve their ids from `R.id` like the rest of the project. Then the bindings match the ids the layouts declare, and the code builds and binds views consistently.

Right now `TSGClassifyActivity_ViewBinding` resolves every id from `R.ViewIds`. That covers the title LinearLayout, the ScrollView, the RecyclerView, the no-data RelativeLayout and the back icon that gets the `onClickView` listener. Why this class is called `ViewIds` is unclear. The normal generated resource class is `R.id`, and other code already uses it, for example the `tv_time` lookup from the liteav common module. I replace each `R.ViewIds.x` with `R.id.x` and keep the same id names. I don't touch the field assignments, the description strings, `ivAetCBackView` or the debouncing listener. I could add an alias to keep `ViewIds` alive, but that would keep two names for the same ids, so I use `R.id` directly.

This is a project-wide swap. `RoomAdminListDialog_ViewBinding` and `TSGDetailActivity_ViewBinding` change in the same way, including the `castView` calls. `ApplyForAfterSaleStatusActivity_ViewBinding` imports `com.video.yx.R.ViewIds` directly, so there I change the import to `com.video.yx.R`, and I fix the comment that says "not from ViewIds". Other files probably need the same edit, so I should search for any remaining `ViewIds` references. Each id name still needs a check that it exists under `R.id` with the same spelling, including mixed-case ones like `rcv_aetC_list`. A test should inflate the classify layout, bind it without throwing, and check that tapping the back icon reaches `onClickView`.